Picking a city from the Local (本地) news tab does not work end to end. Tapping the city name should open the city list, and choosing a city such as 惠灵顿 should return to the news screen and reload the categories for that city. A UI test should keep this flow from breaking again.

The news tests in NewsJobsTest cover opening the news tab and searching, but nothing covers the city chooser on the 本地 tab. Once the local feed loads (the test waits for "社区中文学校开始报名"), the user taps tv_city_name. That should open HouseLocationCityActivity, which is probably shared with the house module. After the user picks a city, control should come back to MainActivity, and the category request to Api/News/getMyCategoryList should carry the chosen city as city_name. The fix most likely touches the click handler and the way the result is returned to the news fragment. That code is in other files and still needs a look.

The test I'm adding, n3_chooseNewsCity, needs to pin down three things. The top activity must be HouseLocationCityActivity and the list must show 惠灵顿. After the tap, MainActivity must be back on top. The recorded server requests must include one whose city_name equals 惠灵顿. I'm checking the request parameter instead of only the label text, because a label that updates without a reload would hide the bug. Each step waits with a timeout of 10000 or 5000 ms rather than using fixed sleeps, so the test can absorb network latency.